Every screen's view model defines its own one-off "request failed" handler. MainViewModel alone has separate ones for its category and movie loads, and other view models and activities have more. They all do the same thing: run the caller's error callback when the request throws. The copies clutter the code and can drift apart. Request failures should go through one shared handler that behaves the same way on every screen, so failures are handled consistently.

In MainViewModel, each launchRequest call passes a dedicated failure step as its third argument. The movie load uses LoadMoviesErrorContinuation(dVar6, null). The two category loads, by string query and by video type, use CategoryErrorContinuation(function0, null). Both classes are defined elsewhere as thin ErrorThen subclasses that call onError.invoke() and ignore their completion argument. The same pattern repeats across the app: UncollectError, UpdateSettingErrorHandler, SettingsVerifyErrorHandler, SearchListErrorHandler, DetailErrorHandler, CollectError, and bare ErrorThen lambdas. I'm replacing all of them with one shared ErrorLogCoroutine that takes the callback and a completion. Keeping ErrorThen as the common type would mean every caller still picks its own shape, whereas one named handler gives every failure path the same behaviour, probably including logging. I'm deleting the two MainViewModel-specific classes and their now-unused imports.

From Java, I pass function0::invoke and dVar6::invoke rather than the raw objects, so the callback fits the shared handler's parameter. One edge case is that a Java method reference on a null receiver throws as soon as it is bound, not when the error fires. I still need to check that these callbacks can never be null at these call sites. The other view models, activities and the Robolectric test's call sites switch over in the same pass. A test should force each request to fail and confirm that the caller's error callback runs exactly once and the success path does not run.